When the start command or the start tests boot the app under Robolectric, the display has no status bar. Screens therefore get no top window inset, so we cannot check whether title bars sit below the status bar the way they do on a phone. The app should launch on a screen that has a phone's standard status bar, so that screens lay out as on a device and tests can pin where title bars land.

Today `launch()` in StartApp takes the application from `RuntimeEnvironment`, asks the package manager for the launcher intent and opens it. Nothing sets up system UI. On Robolectric 4.18.1 the default display has no status bar, so activities get no top inset. A title bar that handles insets would then draw at y=0, and a check that it sits below the status bar proves nothing. The fix is to give the default display a standard status bar before the first activity opens.

Robolectric keeps the switch on `org.robolectric.shadows.SystemUi` package-private, so I cannot call it directly. I reach it by reflection instead. I get `systemUiForDefaultDisplay`, read `STANDARD_STATUS_BAR`, and find `setStatusBarBehavior` by that field's type, so I never name the behavior class. Then I make all three accessible, read the field and invoke the two methods. This depends on Robolectric's internals. If the version changes and a name moves, I want a loud failure, so I wrap `ReflectiveOperationException` in an `AssertionError`.

I make it a public static `showStatusBar()` so other tests can use it without launching, and I call it first in `launch()`. I assume it affects only the current test's environment, but that is worth confirming. A new test in StartPathTest should log in and settle on MainActivity. It should check that `Utils.getStatusBarHeight` is positive and that there is no action bar. It should check that the community view's top is at or below the status bar. Finally it should open SettingActivity and assert that the back button's top equals the status bar height exactly.